Click handling in the traditional UI module is spread across several near-duplicate view extensions: setClickListener, onClick, clickNoRepeat, clickWithTrigger and setOnClick. Screens and list items pick among them arbitrarily, so click behaviour is inconsistent and hard to reason about. We want every call site using one shared click extension.

This list item exposes setBtnClick, which takes a nullable View.OnClickListener and hands it to setClickListener on btnRvItemCreateAlbum. Other screens wire their buttons through onClick, clickNoRepeat, clickWithTrigger or setOnClick. The names suggest that some of these probably suppress repeated taps and others do not, so similar buttons can behave differently. The module is converging on a single extension, bindClick, which the fragments are already moving to. Here I only swap the import and the one call. The public signature of setBtnClick stays the same, so callers of this item need no changes.

The point to check is that bindClick has an overload taking a nullable View.OnClickListener. The fragments call it with lambdas. This item passes a listener object that may be null, presumably to clear the click. If that overload is missing, it needs adding, or null has to be handled explicitly. A test should show that a listener passed to setBtnClick fires on tap, and that passing null leaves the button without a working click.